The sync manager passes null arguments wrapped in explicit casts, such as a null cast to String, Exception or SyncContainerInfo. The casts add noise and suggest an overload choice that may not exist. I want them gone as part of a wider cleanup of redundant casts, with no change in behaviour.

Four calls in SyncManager cast null before passing it on. The container loop calls MediaDatabase.getContainerMedia(container, (String)null). The pending-media path builds a DownloadSyncListener with a null SyncContainerInfo. The listener's onError and onCancel call notifyFailure(media, (Exception)null). onError drops the real error on purpose, as its comment says, and that stays the same. A cast on null only affects which overload the compiler picks. Dropping it is safe only if each call has a single candidate with that arity.

So before removing the casts I still need to check three things. MediaDatabase.getContainerMedia must have no other two-argument overload taking a reference type in the second slot. DownloadSyncListener must have no second two-argument constructor. notifyFailure must not be overloaded in a way that a bare null would make ambiguous or resolve differently. If any of those exist, I keep that cast. The same kind of cleanup is going into other files, for example the iterator casts in SyncServiceImpl and the List cast in DefaultUrlResolver. A clean compile is the main check. Existing tests should still show that cancel and error both report a failure with a null exception.